Several methods on the symbol accessor have names that misstate what they do. The one called "max length" returns the symbology id, the "guard" characters are really check characters, and the "data" getter and setter deal with add-on text. Callers should read correctly, with no change in behaviour.

In SymbolAccessor, getMaxLength returns base.symbolId. getGuardChars is what the tests use to read check digits, such as "7" for EAN-13 and the Code 128 check value. setDataChars is what addOnParity uses to set the five-digit add-on. I am renaming them to getType, getCheckChars, getAddOnChars and setAddOnChars, and renaming getDataChars to match its setter. This is a pure rename: the bodies stay the same. In this layout class, getPrimaryText still returns inputData first and otherwise asks the encoder with the same arguments (2, 0L). getSecondaryText keeps its check on raw length 31 and its null and empty test on the returned array before appending the first character.

Every caller has to move in the same step. That means PainterContext's selectEncoder, getEncodedData, getEncoderRawLength, getRawText, the compute branch and setText path, plus the test class. PainterContext's public names, such as getEncoderRawLength, probably stay as they are so that outside callers do not break. I still need to search for any other caller. The existing tests pin the behaviour under the new names: type 1 for EAN-13, the check characters, a null result for DefaultSymbology, and add-on parity.